The QuestionListActTest drives the study page's questions button with a course payload whose courseType does not match the course the test means to exercise. It should send the right course type, so the question list opens with the expected questions and the test checks the real user path.

Right now the test builds a WebViewActivity and grabs the "siheyuan" JavaScript bridge. It calls jsCallAppParam with a type 144 payload carrying goodsId "1045" and courseType "2". Then it opens QuestionListAct and waits until the question "孩子不愿意读书怎么办？" appears on screen. The payload is meant to copy what the study page's questions button sends. Goods 1045 probably belongs to course type 1, so a value of "2" describes a course that this question list doesn't represent. I'll change courseType to "1" so the bridge call matches the real request.

I'm keeping the payload shape, the goodsId and the rest of the test as they are. Only the course type is wrong, and I don't want to weaken the assertion that looks for the question text. I still need to check how QuestionListAct or the bridge uses courseType, and whether any stubbed response depends on it. The test should confirm that a type-1 request for goods 1045 shows the expected question.